The OSS manager still depends on an old reactive library, a separate observer base class and a different error-reporting package. The rest of the app is moving to standard RxJava 2 types, the shared app observer and the app.core error reporter, so this class no longer fits. Bring it in line without changing behaviour: callbacks must still reach the main thread, and reads and init must still run in the background. There is also no single application-start hook that hands the manager its context and config source. Apps need one.

Right now OssManager builds its streams from types with unclear names: l_2.create with an n_2 emitter, a q_2 return type from createInitObservable, and a j.c.a0.f_2 consumer in doOnError. Posting uses j.c.x.b.a.a().c(...), and background work uses j.c.f0.a.b() and j.c.f0.a.c(). From how they are used, these are an observable, an emitter, an observable source, the main-thread scheduler, an io-style scheduler and a thread-per-task scheduler. Subscribers extend ResultSubscriber, and logging goes through app.log.ErrorReporter. DownloadService and FeedbackSubmitPresenter are moving to io.reactivex, app.rx.BaseObserver and app.core.log.ErrorReporter, so this class has to follow or it stops matching its neighbours.

The replacements are direct. Observable.create and ObservableEmitter replace l_2 and n_2, and ObservableSource is the return type the concatMap in subscribeInit expects. Consumer goes in doOnError. Every main-thread post becomes AndroidSchedulers.mainThread().scheduleDirect. getAnswer becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). initAsync schedules initInternal on Schedulers.newThread(). I keep a fresh thread for init rather than folding it into io, because init may block while other callers wait on initListeners. I could have wrapped the old scheduler calls behind a helper, but the other files use the RxJava 2 calls inline. Doing the same here keeps the code readable and consistent. BaseObserver takes ResultSubscriber's place. I still need to check that its onError and onComplete defaults fit getAnswer and subscribeInit, since both override only some methods.

The error path in initAndEmit needs care. The old code called emitter.a(...) on init failure. I use tryOnError. That way, if the subscriber has already gone away, the "oss初始化失败" exception is dropped instead of reaching the global RxJava error handler and possibly crashing. The old call's exact semantics are unclear, so this is a deliberate choice and not a mechanical rename.

The second need is setup at application start. I add a static builder on OssManager. setContext stores the context through AppContextHolder.Companion.setApplicationContext and then calls init(context). setConfigSupplier fetches getInstance() and calls setConfigProvider if the instance exists. FeedbackSubmitPresenter already reads AppContextHolder.Companion.getApplicationContext() for its log lookup, so the holder must be populated early. Putting that in the same call that creates the manager means one startup line covers both.

Order matters in that builder. setConfigSupplier only acts when getInstance() is non-null, so calling it before setContext leaves the provider unset with no error. The startup code must call setContext first. I also need to check that init(context) tolerates being called again if the builder runs twice. The OSS SDK classes (c, g_2, p_2 and the rest) are untouched, and so are the upload and read logic. The same goes for the callback messages such as "获取答案失败，请重试" and "上传失败。请重试", and the 2048-byte read loop.

Tests should pin down several things. getAnswer, uploadFile and uploadContent must still invoke onNoAnswer or onNotReady on the main thread when ossClient is null. getAnswer must deliver content on the main thread after reading off it. An empty objectKey must still produce no callback. subscribeInit must emit the existing client when state is READY and must report onError when init fails. A failure after disposal must not reach the global error handler. For the builder, a test should check that setContext followed by setConfigSupplier leaves both the application context and the provider in place.